The home feed fragment is named HomeFragment2. That name says nothing about what the screen is, and it is easy to mix up with HomeFragment. Rename the class to HomeFeedFragment everywhere it is used, so the navigation code, listeners and tests read clearly. Behaviour must not change.

In ArtistStreamingActivity, the navigation_home item currently replaces streaming_fragment_container with a new HomeFragment2, adds it to the back stack, and commits. Search and the other tabs are untouched by this work. Because the rename is of the class itself, every importer has to move with it or the build breaks. That includes ArtistActivity, ProfileActivity, and the ArtistClickListener and ArtistPrimitiveClickListener constructors and fields. I could keep a deprecated HomeFragment2 alias subclass, but that leaves the confusing name in place. A clean rename is simpler.

Here I only swap the import and the constructor call. The container, the transaction and the addToBackStack("") call stay exactly as they are, so back navigation behaves the same. Layout files or manifests that refer to the class by name probably need a look too. The tests should keep the same assertions, with instanceof HomeFeedFragment for the home tab in each activity and in PushTapTest's wait condition.